The routing factory marks its methods with annotations from packages whose names mean nothing (`b.b.o0`, `g.a.h_2`). Android lint and the IDE therefore cannot tell that `createRouteThink` needs the location and internet permissions. They also cannot tell that the `sessionId` parameter on `createRouteThinkWithSession` is allowed to be null. The file should use the standard AndroidX permission annotation and the standard nullability annotation, so callers get real tooling warnings.

`createRouteThink` carries `@o0(allOf = {...})` listing `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `INTERNET`. `createRouteThinkWithSession` marks its `Optional<String> sessionId` with `@h_2()`. Neither annotation type has a clear meaning from its name. The `allOf` shape matches AndroidX `RequiresPermission`, and the sibling factory, `RouteThinkImpl` and other files are switching the same `o0` to `RequiresPermission`. So I map it to `androidx.annotation.RequiresPermission`. The `h_2` marker comes from the same `g.a` package that is being replaced with `javax.annotation` elsewhere. On a parameter it reads as nullability, so I use `javax.annotation.Nullable`. I swap imports and annotations rather than stripping them, because callers lose lint checking if the permission contract disappears.

The permission list must stay exactly the same, with all three strings, so lint's caller checks match today's intent. The existing comment says only the two location permissions are checked at runtime and `INTERNET` is not. That stays true. Behaviour does not change: `Asserts.checkHasPermission` calls and construction of `RouteThinkImpl` stay as they are. `@Nullable` on an `Optional` is unusual, and whether `RouteThinkImpl` copes with a null there probably still needs a look. A test should confirm the module compiles. It should also confirm that lint flags a caller of `createRouteThink` that lacks a location permission.